Starting an automatic OTA download and tracking its status goes through our own WorkScheduler wrapper, not the standard WorkManager API that the rest of the work setup uses. The status lookup reaches straight into the scheduler's workDatabase and taskExecutor fields. We want the download-status path to use AndroidX WorkManager directly, so scheduling, observing and cancelling all act on the same work instance.

Right now, in the branch where the outcome is a UUID, the callback shows the "downloading" toast and gets a WorkScheduler with WorkScheduler.getInstance(applicationContext). It then builds the status data by reading workManager.workDatabase and workManager.taskExecutor directly. Then it maps the live status for that single id through DnsResolverImpl(28) and posts an ActionTask to OtaAutoUpdater.mainHandler. The toggle listener is also moving from WorkScheduler.cancelByTag to WorkManager.getInstance(...).cancelAllWorkByTag for the "kino-ota-auto-download" tag. So this lookup has to read from the same WorkManager that schedules and cancels the work. If it didn't, status updates could come from a different database or executor.

I'm using WorkManagerImpl.getInstance rather than the public WorkManager, because the query goes through workSpecDao().getWorkStatusPojoLiveDataForIds. That needs getWorkDatabase() and getWorkTaskExecutor(), which only the impl exposes. The mapping, the singleton id list and the main-handler posting stay the same. Something to check: WorkManagerImpl.getInstance(Context) probably throws if WorkManager isn't initialised, where the old wrapper may have behaved differently. A test should enqueue work, run this path, and confirm the observer gets state changes for that id. It should also confirm that cancelling by the tag is seen through the same status data.